The drawer menu test is flaky, and it covers too little. After a row is picked, it waits a fixed 500 ms and then asserts that the drawer has closed, which fails whenever the close animation is slower. The settings row at the bottom of the drawer is never exercised. It should open the options menu with "Log in", "Send suggestions" and "Rate the app", and nothing checks that. I want the test to wait for the drawer to close instead of sleeping, and to confirm that tapping the settings row brings up that menu with those items in that order.

Right now the menu test clicks "Spanish stocks" and waits until the instruments list shows SANTANDER. Then it runs the looper for a fixed 500 ms and asserts that the drawer is closed. A fixed sleep is a guess about how long the drawer animation takes. It fails when the animation runs long and wastes time when it runs short. Other tests in this change are moving from `run.run(...)` followed by assertions to `run.until` with a condition, and this one should match. I'll wait up to 5000 ms for `!isDrawerOpen(mDrawerLayoutSlidingMenu)`, and only then check which row is selected.

The new coverage is the "Settings menu" row. Tapping it should open the activity's options menu. In Robolectric that panel is a separate window with its own view root, not part of the activity's decor view, so `run.texts()` probably won't reach it. I'll walk every root that `WindowManagerGlobal` knows about and collect each `ListView` under it with `AppRun.views`. From each adapter I'll read the items that are `MenuItem`s and visible, and take their titles. Reading the adapter's items is better than reading rendered text. It keeps the items in order, and it skips hidden items that might still be inflated, so the test sees what the user would actually see.

The list must count only when it is shown, so I check `list.isShown()` before reading it. Once the panel closes, its stale lists drop out and the result is empty. I'll compare the whole list for equality with "Log in", "Send suggestions", "Rate the app", not check that it contains them. That way the test also catches any extra item or a change in order. Since the panel may appear after a delay, the comparison goes inside a `run.until` with a 5000 ms limit rather than being asserted right away.

I also want a way to check the icon each drawer row shows. I'll make the drawer visible, find the label with `AppRun.find`, and climb parent views until the parent is the `ListView`, which gives me the row. Then I read the `other_menu_item_level_1_icon` image through `FavoritesTest.image`. The icon check should probably be used from assertions elsewhere. I still need to confirm that `FavoritesTest.image` is visible from this class.